UI tests that share the app test base can fail depending on run order. ButterKnife blocks further clicks behind a static flag until the main looper runs. When a test ends right after a click, the next test starts with clicks blocked, and its first tap does nothing. Each test should start with clicks accepted, whatever ran before it.

At the moment, `stopServer` in the `@After` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it stops the server. The goal is to run whatever is due, including ButterKnife's re-enabling of clicks. That depends on the re-enable task still being queued on the main looper when teardown runs. I'm not sure that holds in every case, since Robolectric may reset or replace the looper state between tests. It also runs other pending work just to get that one side effect. The static `enabled` field on `DebouncingOnClickListener` simply outlives the test.

A more direct fix is to set that field to true through reflection in the `@Before`, before the server starts. Then each test begins in a known state, whatever the previous test left queued, and the idle in teardown is no longer needed. This relies on a private field name inside ButterKnife's internal class, so an upgrade could break it. If that happens, `getDeclaredField` throws and the setup fails loudly, which is the outcome I want. A useful check is two tests, each ending with a click, run one after the other. The second one's first click still has to fire.